Selection notifications across the scheduling UI use bare integers for the selection type: 1 for an event or request entry, 2 for a room, and 0 in one place for "nothing selected". The calendar grid, the item list, the room picker, the date picker and the saved selection state each compare against or send these magic numbers. Comments sometimes explain them and sometimes don't. This makes the code hard to read and easy to get wrong, since one mistyped number silently crosses rooms and events. I want the selection types to have readable names that every sender and listener shares, with no change in behaviour.

Right now CalendarGrid's selectionChanged branches on selectionType == 1 to select or clear a grid entry and on selectionType == 2 to clear the entry selection. Its room header panel also branches on 1 and 2, and it calls notifySelection with 2 when the user clicks a room. The grid entry mouse handling sends 1 to deselect the old entry and select the new one. The same convention runs through SpaceTimeItemList, RoomPicker, DatePicker and SelectionState, and SelectionState also uses 0 as the "nothing selected" case when it restores state. The only thing linking all these places is a shared habit, sometimes written down in a comment such as "selection type 2: room".

The fix I want is named constants on SelectionManager itself: TYPE_NONE, TYPE_EVENT and TYPE_ROOM. SelectionManager is the class every participant already talks to through notifySelection, so that is where the names belong. I considered a Java enum, which would be stronger typing. But it would change the signature of notifySelection and of every SelectionListener implementation, including ones I haven't audited. SelectionState also stores _lastTypeSelected as an int and switches on it. Static final int constants keep the int parameter, still work as switch case labels as long as they are compile-time constants, and make this a pure readability change. The values must stay 0, 1 and 2 so that any stored or untouched caller keeps working.

In this file I replace each literal 1 and 2 in the comparisons and the notifySelection calls with the event and room constants. The surrounding logic stays exactly as it is: the null-selection path, the scrollRectToVisible behaviour, and the room index reset. The existing comment "Type 1 selects a request entry…" still describes the numbers correctly, but it now reads oddly next to the names, so it may be worth rewording. The other listeners get the same treatment, and RoomPicker's explanatory comments become redundant. Other files that call notifySelection with literals probably exist too, and I still need to search for them so none are left on bare numbers.

Because behaviour must not change, a test should check that the constants equal 0, 1 and 2. It should also check that selecting a room sends TYPE_ROOM and clears the grid's entry selection, that selecting an entry clears the room header selection, and that SelectionState's restore path sends the same sequence of notifications as before.